When a post with pictures is published and one picture is refused by the server, while the user taps publish again before the first uploads finish, the post can still go out. Leftover results from the first attempt are counted toward the second, and a refused upload is treated as a success. Each publish should count only its own uploads, and a refused picture should fail the publish.

Today the upload step clears uploadedImages at the start of each publish attempt and fires one upload per path. Each callback only checks isViewDeatched() before adding its result. So callbacks from an earlier attempt land after the clear and fill the list of the new attempt, and the count check can reach the total with mixed results. On top of that, onSuccess accepts any non-null body. A refused upload probably comes back with a body but no data, so it would not count as a failure. onError fails the publish no matter which attempt it belongs to.

My fix is to remember the paths list of the latest attempt in a field set right after the clear. Each callback already holds its attempt's paths, so it can compare them by reference and drop anything stale, in both onError and onSuccess. This is cheaper than cancelling in-flight requests, and it avoids relying on a counter that could drift. Reference comparison matters because two attempts may pass equal lists. In onSuccess I also require responseBean?.data to be non-null, so a refused picture fails the publish. A test should pick one good and one empty picture, tap publish twice with the clock advanced past the button's 500 ms guard, and check that the activity does not finish and no content is posted.